The file-system checker no longer builds against the reworked security-check base API. The native bridge has moved to a different package, the base class and its environment type have been replaced, and the helpers for wrapping a check, recording details and the startup hook have all been renamed. The checker also compares native answers against three header values it never declares. It should compile and behave as before under the new API, like the sibling checks being migrated alongside it, so that all checks share one contract.

Right now FileSystemChecker extends BaseSecurityCheck with a DeviceEnvironment. It imports Natives from the old security package and wraps its work in scan with dispatch(runGuarded { ... }). It records findings through two helpers, store and logEvent, and it is started through an execute(context) override. The shared base has been reshaped: the environment type is now SecurityCallback, the wrapper is evaluate, the single detail recorder is putDetail, and the lifecycle hook is initialize. The sibling checks show the same move. DeveloperOptionsCheck and WifiSecurityCheck switch to initialize, evaluate and putDetail, and ThreatChecker imports Natives from the api subpackage. Until this class follows, it cannot compile.

The plain fix is to rename to match, and that is what I'll do. The constructor takes SecurityCallback and passes it up to SecurityCheck2 together with the dispatcher. scan wraps its or-chain of checkFilesDir, scanFileForMarkers and checkPackage in evaluate and still hands the result to dispatch. The override becomes initialize and still just calls scan(context). I considered keeping thin store and logEvent wrappers inside this class that forward to putDetail, which would shrink the edit. The siblings call putDetail directly, though, and a private alias here would hide the shared contract, so every call site goes straight to putDetail.

Folding store and logEvent into one call needs care. store was used for real findings: the suspicious path, the marker index, and the resolved opcode and value pair. logEvent was used for the diagnostic cases in the native package check: a null selector, a checksum mismatch, the two header matches, and a malformed selector. After the change both kinds land in the same detail map through putDetail. The keys come from decrypt, but the diagnostic sites all share selectorOpcode as their key, so as far as I can tell only those could collide. Still, I should check that putDetail keeps the last value for a key rather than throwing, because a single run can reach more than one of these branches.

The other gap is that checkPackage compares the decoded payload against expectedHeader, alternateHeader and expectedTrailer, yet nothing in the class declares them. They belong with the other hidden byte constants in the companion object, decoded once through decode, as the marker list already is. I'll add them there with a short comment saying they are the native answers that mean the package could not be judged. Their contents stay as opaque encoded bytes, just like every other constant in this file. I won't change how they are compared.

There is one edge case. The new constants run decode on empty arrays when the companion initialises, so decode must handle zero-length input without failing during class loading. ThreatChecker's xorDecode gains an early return for empty data. Whether the decode used here has the same guard still needs a look, and if it lacks one it should get one. The bodies of checkFilesDir, checkPackage and scanFileForMarkers otherwise stay as they are.

For tests, I want a unit test that builds FileSystemChecker with a fake ReportDispatcher and SecurityCallback. It should call initialize and assert that dispatch receives exactly one result. It should also check that a path containing a marker produces a putDetail entry, and that a clean environment produces none. A second test should load the class and touch the companion, to pin down that decoding the empty constants does not throw.